When a phase of the execution plan fails, `generate()` stops but leaves the overall result status at IN_PROGRESS. Callers and callback listeners can't tell a failed run from one still running. A failed phase should mark the whole generation as FAILED, and listeners should be told.

Right now `generate()` loops over the plan's phases. After each one it checks `result.currentPhaseResult().status` against `GENERATION_STATUS.FAILED` and, if it matches, returns early. Nothing touches the overall status on that path, so it stays at the IN_PROGRESS value set earlier. The last thing the callback sees is the failing phase's own event, and never a terminal overall event. The Javadoc even documents this "leave it IN_PROGRESS" behaviour. The success path reaches OK only after every phase has run, so failure is the only exit without a terminal state.

The fix goes in that early-return branch. I set `result.status(GENERATION_STATUS.FAILED)` and invoke `callback(result)` before returning, so listeners get a final FAILED event, much as they probably get a final OK one. I'll update the Javadoc to match. The check still looks only at the phase's own status, so phases that never set FAILED continue as before. A test should run a plan whose middle phase fails. It should assert that the returned result's status is FAILED, that later phases did not run, and that the last callback event reports FAILED.